On the class group detail screen, the teacher sees a textbook row, but tapping it does nothing. Teachers have no way to set or change a class's textbook from there. Tapping the row should open the existing textbook-choice screen for that group. Confirming without picking a book should show "请选择教材!". Once a book is picked and confirmed, the detail screen should show the full book name, for example "人教版 数学 三年级下册", and the server should store the chosen book for the group. This matters because the class's assigned textbook depends on it.

Today the click handler in CalssGroupDetailActivity handles several edit rows, such as the one that launches with codeEight and passes bookName. It has no case for R.id.ll_book, so a tap on the textbook row falls through. The chooser screen, ChooseClassBookActivity, already exists. I need to start it for a result and pass the groupId. The result then needs handling in onActivityResult so that tv_book is updated. The chooser itself probably saves the selection to the server and finishes with a result. I still need to check that, along with how onActivityResult reads the returned book name.

For the request code, the code constants already have mixed roles. Presenter replies use codeOne to codeThree, and onActivityResult uses codeFour to codeNine. I'll reuse codeThree for the textbook result and update the comment so the overlap is documented. Activity results and presenter replies go through separate paths, so the shared value shouldn't collide. I still need to confirm that onActivityResult doesn't already branch on codeThree in some other way. Album and camera keep 1001 and 1002.

The test should cover the whole flow. It opens the teacher's detail screen, clicks ll_book, and asserts the next intent targets ChooseClassBookActivity. It then builds that activity from the intent and waits for right_rcy to fill. Confirming via tv_right at that point must toast "请选择教材!". Next it lays out the list, finds the row whose texts include "三年级下册", clicks it, and confirms. Once the chooser is finishing, its result is fed back to the detail screen. The test asserts tv_book reads "人教版 数学 三年级下册" and that the backend store records bookId 202 for the group. A small viewTexts helper collects the nested TextView contents so the right row can be picked out.